BaseTracker still hands its network calls to a helper class named only `a`, through methods called `z1`, `A1` and `e2`. Nobody reading the tracker can tell what these calls do. The rest of the codebase already queues requests through ViewUtils, so the tracker should do the same with readable calls. Behaviour must not change.

Right now BaseTracker imports `app.util.a` and uses three different methods on it. `z1` takes the tracker, the call and a success callback. `A1` adds an error callback. `e2` takes a JsonResultHandler, an ItemActionHandler and a LoadingClearAction, all of which share the `loading` LiveData. The names hide the fact that all three do the same job: queue a call with this tracker as the host. Other classes such as RegisterTypeActivity already go through `ViewUtils.enqueue`, so I'll switch the import to ViewUtils and use `enqueue` overloads. I won't introduce a separate name for each variant. The overloads differ by arity, so they resolve without trouble as long as ViewUtils really declares the one-, two- and three-callback forms with matching parameter types. That still needs a look, especially the `Function2<? super ApiResult, ? super String, Unit>` error type.

The surrounding behaviour stays as it is. Each method returns the same call object, and `loading.setValue(true)` still runs before the request is queued. A test should check three things. The returned call is the one passed in. The success and error callbacks fire as before. Loading is set true at the start and cleared by LoadingClearAction at the end.